When an .acsm is added and a fulfilled copy of that book is already on the device, fulfilment is rightly skipped. Two things go wrong around this. First, the check for an existing copy looks for files whose names start with the full request name, .acsm extension included, so the "5004.epub" that fulfilling "5004.acsm" produces is never recognised as a copy. Second, a request skipped for an existing copy stays marked as pending. Once that copy is deleted, asking to download the book again is silently ignored as a duplicate until the app restarts. A skipped request should leave the book free to be downloaded later.

In downloadDrmBook, a request is keyed by file name in mPendingDownloads. A repeat request for a name already in the set is logged and ignored. The comment says a name leaves the set only in the fulfilment callback or when the task finds the device offline or not activated. The early return for "a copy of the book already exists" does not remove it, so that name stays pending forever. The copy test itself compares curName, which is lowercased, against the raw filename, extension and all. A fulfilled book is named with the request's base plus its own extension, so the test misses exactly the copies it is meant to find. It also fails whenever the request name has capitals.

I will match on the request's base up to and including the last dot, lowercased, so "5004.acsm" catches "5004.epub". I keep the existing .acsm exclusion so the request file does not count as its own copy. On that early return I remove the name from the set. I could clear the set in some wider place instead, but the existing pattern is to remove at each exit of the task, and following it keeps the bookkeeping easy to check. The set is filled on the caller's thread and emptied on fulfilment threads, so I wrap it with Collections.synchronizedSet and declare it as a Set. I also update the comment that lists when a name is removed. In addNewBookToDatabase, mRmBook is closed only after a successful insert, which leaks it when the insert throws. I move the close into a finally block.

The test needs an activated device and a counter of onFulfillmentFinished calls, which the duplicate-request test already builds inline. I pull that setup into a shared helper so both tests can use it. The new test writes 5004.epub into the library folder and adds 5004.acsm, which probably triggers a download request. It expects zero fulfilments. It then deletes the copy, requests the download again for the book's row, and expects exactly one.